When the connection drops partway through a contents download, GetContentsAsyncTask is expected to treat it as a failure and return an empty string, the same way it handles an error status. Right now that case has no test. A truncated body could be mistaken for valid contents, or the exception could escape, so this case needs to be pinned down.

The RulesTest local HttpServer answers "/ok" with 200 and every other path with 500. The test checks that doInBackground returns the compact JSON for "/ok" and an empty string for "/error". That only covers an HTTP error status. It does not cover a 200 response whose stream breaks mid-body, which is what a dropped mobile connection looks like. The fetch code probably needs a look so that an IOException raised while reading the body leads to "" and not to partial text or an uncaught exception.

I'll flip the status logic so only "/error" gets 500 and the other paths get 200. For a "/cut" path I'll send a response length of 0, which in HttpServer means chunked. I'll write and flush the body, then throw an IOException before closing the exchange, so the chunked stream never gets its terminating chunk. The client gets a 200 and some data, then an abrupt end. The test asserts that "/cut" yields "". The existing "/ok" and "/error" assertions stay as they are, so the change can't regress them.